The firewall filter field still calls the old view-model search method and uses the app-specific roundedCornerShape helper with a float radius. Other screens now use the renamed view-model entry points and Compose's standard corner shape. This field should do the same, so that typing and clearing keep working and it looks like the other search fields.

FilterTextField is an OutlinedTextField bound to uiState.searchQuery. Typing and the clear button both call viewModel.updateSearch, and the clear button only appears when the query is non-empty. The shape comes from app.navigation.roundedCornerShape(12f). The view models across the app are moving to set-style names, such as setQuery and setSearchQuery in the other search fields, so FirewallViewModel's entry point becomes setFilterText. Those fields already use RoundedCornerShape(12.dp) directly, and I use that here too. It drops the dependency on the navigation helper, and I am fairly sure a float of 12 meant 12 dp, so the look should not change.

Both call sites change together: onValueChange as a method reference and the clear lambda passing an empty string. That keeps clearing on the same path as typing. The inline comment still mentions updateSearch and should be updated to match. FirewallViewModel has to expose setFilterText with a single String argument, and any other callers of the old name need a look. A test should check that typing updates searchQuery through setFilterText, and that clearing empties it and hides the clear button.